In SwitchRunnable2, the GL utility class is imported under the alias ThreadGuard. That name makes it look like a separate thread-checking helper, when the calls actually check both initialization state and the GL thread. Readers have to trace the import to see what is being called. The GL utility should be referred to by its real name everywhere in this class, so the checks read plainly. Behavior must not change.

The class imports androidx.camera.core.processing.util.GLUtils under the alias ThreadGuard. It then calls ThreadGuard.checkInitializedOrThrow and ThreadGuard.checkGlThreadOrThrow in two places: before the SurfaceTexture is built from textureHolder.textureId, and before the primary or secondary texture is picked by forDeviceDecoding. The alias hides where those checks come from. It is also only half accurate, since checkInitializedOrThrow is about the active flag, not threads. I'll drop the alias and import GLUtils under its own name. Then I'll rename both call pairs. The arguments stay exactly as they are: the casts of textureHolder.active to AtomicBoolean and textureHolder.glThread to Thread, and the true flag.

Other aliases in the file, such as Conditions, VideoDimensions, Renderer1, SurfacePipeline and SurfaceRequestHandle, are equally opaque. I'll leave them for now to keep this rename focused. Before finishing, I need to search the rest of the file for any other ThreadGuard reference, because removing the alias would leave it unresolved. I also need to check that nothing else in the file is already named GLUtils. This is a pure rename with no runtime effect, so compiling is the main check. Any existing tests around the switch paths should still pass, including that the checks throw when run off the GL thread.